In HistoryActivity's initSpinner, the Spinner is held in a local named `binding`. That name shadows the activity's own view-binding field, so the code has to write `this.binding.spinner` and reads as if two bindings were involved. Give the local a name that says what it is, and leave behaviour as it is.

Today initSpinner builds a SpinnerAdapter from the view model's mode and star array. It puts the spinner view into a local called `binding`, then sets the adapter on it, selects position 0 and attaches MySelectedListener. Because the local shares its name with the activity's binding field, the field has to be reached as `this.binding.spinner`. Every later call on the local then looks like a call on the whole layout binding, which is misleading. I'm renaming the local to `spinner`. Once nothing shadows the field, the plain `binding.spinner` reaches the field directly and the `this.` qualifier can go.

This is purely a rename. The adapter, the selection of position 0 and the listener stay the same, and so does the comment tying position 0 to "by day". No other code in this file should need to change. A test has little to pin down beyond the spinner starting at position 0 with the adapter and listener attached, as before.